Section redirect conditions are parsed wrongly from the feed JSON. A condition containing a comma is split in two, quotes inside a value disappear, and an empty conditions array produces one empty-string condition instead of none. Each array element should come through as exactly one unchanged condition.

Right now the SectionRedirect constructor joins the conditions JSONArray with commas, strips every double quote, and splits on commas again. That round trip through a string is what breaks things. A comma inside a value becomes a separator. Any literal quote in a value is removed along with the JSON quoting. An empty array joins to "", and splitting that gives a one-element array holding an empty string, so a redirect with no conditions ends up with one blank condition.

I'd rather not patch the string handling with escaping or a smarter split. Reading the array element by element with getString(i) into a String[] sized to arr.length() avoids the join entirely. An empty array then gives a zero-length array. The missing-key branch keeps its empty array, and target parsing stays as it is. Tests should cover a comma-containing value, a value with a quote character, and an empty array giving length zero.